The load-more footer's status enum has a long, redundant name: callers write LoadMoreFooterView.LoadMoreStatus.GONE when the enclosing class already says it is about loading more. The enum should be referred to simply as Status, nested inside the footer view. The article category screen has to switch to the shorter name so it keeps compiling and showing the GONE, LOADING and THE_END footer states exactly as it does now.

The enum nested in LoadMoreFooterView is being renamed from LoadMoreStatus to Status. The repeated "LoadMore" is noise at every call site, since the enum is always reached through the footer class. In this activity there are four such references. onRefresh hides the footer with GONE before resetting pageNumber to 1. The scroll-to-bottom path sets LOADING before requesting the next page. The later-page branch first sets GONE, then THE_END when the result is empty but the adapter already holds data. Each of these is a plain qualifier swap. The constants keep their names, so no behaviour moves. I am not adding a type alias or keeping the old name around, because Java has no lightweight alias, and a deprecated duplicate enum would split the codebase across two types.

The enum's own declaration and the setStatus signature in LoadMoreFooterView are renamed as well. Any other screen that uses the footer probably needs the same qualifier swap, and I still need to search the project for LoadMoreStatus so nothing is missed. The compiler will flag any stragglers. The odd layoutManager.s() != 2 check is untouched here, and its meaning is unclear to me. A test should confirm that the footer still goes to GONE on refresh, LOADING when paging, and THE_END after an empty later page that follows existing data.